The "iFrom" extra read by PatternActivity and the other tool screens (Square, Sky, Erase, Motion, Overlay, Mosaic) is stored in a field called fromEditor, and the comments describe it the same way. When it is true, saving starts a new EditorActivity. That behaviour is the path taken when the tool is opened from Home, not from the editor. The naming and comments should say Home, so readers stop misreading the save flow. Behaviour should not change.

In PatternActivity, onCreate reads getIntent().getExtras().getBoolean("iFrom") into fromEditor. On save, the activity builds resultIntent with the "done" extra and calls setResult(RESULT_OK). If the flag is true, it also starts EditorActivity and finishes. Otherwise it only finishes. Starting a fresh editor only makes sense when no editor is already underneath, so a true flag probably means the tool was launched from Home. The name fromEditor and the comment "When opened from the editor" have it backwards. I will rename the field to fromHome and fix the comments. I will not invert the flag or the branch, because the extra's meaning and the save behaviour are correct. Only the wording is wrong.

The same field and comment appear in the other tool activities, so I will apply the same rename there too. fromEditor is a public field, so other code may read it. I still need to check every reference and update it. Existing edge cases stay as they are: a missing "iFrom" reads as false, and an intent with no extras throws. A test should confirm that saving with iFrom=true starts EditorActivity and that saving with iFrom=false only returns RESULT_OK with "done".